The taxi booking payment binding does not compile. It imports DataBindingComponent and LifecycleOwner from an unclear "unnamed" package, and it registers its included taxi_payment_view with arguments in the wrong order. It needs to build against the real androidx data binding and lifecycle APIs.

Today TaxiBookingPaymentViewBindingImpl pulls DataBindingComponent and LifecycleOwner from a package called "unnamed", which probably does not resolve. Its static block calls sIncludes.setIncludes(0, ...) with the slot array {1} and the layout id array second and third, and the includeLayouts name array last. The androidx setIncludes signature takes the layout names right after the parent index, then the slot indexes, then the layout ids. I switch the imports to androidx.databinding and androidx.lifecycle and reorder the call to (0, includeLayouts, {1}, {R.layout.taxi_payment_view}). Parent slot 0 and target slot 1 stay as they are.

The other binding impls need the same fix, some of them converting a call named "a" that used the old int, int, String order. The three arrays are parallel, so each must keep the same length and pairing. A test should inflate this binding and check that slot 1 holds the included taxi_payment_view binding.